The journey level routes no longer build, because the route arguments `Screens.JourneyLevel` and `Screens.JourneyLevelComplete` have had their properties renamed. RouteContent should read the level number and the completion reward duration under the current names, so that level screens and completion screens get the same values as before.

RouteContent gets the typed route for each backStackEntry through C1_2.P0 and casts it. For the level screen it passes `levelNumber` into journeyLevelScreen. For the completion screen it passes `levelNumber`, and also `durationMinutes` converted with toDuration(DurationUnit.MINUTES). The route classes now expose `number` and `rewardMins`, so those reads no longer resolve. I am only renaming the reads. The cast pattern, the null second argument, and the minutes unit stay as they are. It is worth checking that `rewardMins` still means minutes. If its unit has changed, the DurationUnit.MINUTES conversion would produce a wrong value without any error.

Other call sites that read these fields probably need the same rename. A search for `levelNumber` and `durationMinutes` on the JourneyLevel types would find them. Some other screen classes, such as Setup, still use `getLevelNumber`, so I should not rename properties on those. A test should navigate to JourneyLevelComplete with a known level and reward, and check that the screen receives that level number and a Duration of that many minutes.